The event list screen repeats the same block to show its "No events registered" empty state in three places: once in the background loading task and twice in the result handling (the empty-result path and the failure path). Each copy clears the adapter, adds the no-data card and hides the shimmer. The copies can drift apart, for example in wording, image or shimmer handling. The empty state should be defined once, so that every path shows exactly the same card and stops the shimmer the same way, with no visible change for users.

Right now, three separate `Runnable`s posted with `runOnUiThread` each contain the same three calls. They call `adapter.clearData()`, then add a `NoDataFoundCommonModel` built from "No events registered", `R.string.no_my_event_title_empty`, `R.drawable.ic_es_events` and two empty strings, then call `recyclerView.hideShimmerAdapter()`. Two of them also set `loaded = true` afterwards. The one inside `LoadEventsTask` does not.

I'm pulling those three calls into a private `showNoEvents()` method on the fragment and having each runnable call it. I'm leaving `loaded = true` out of the method. The `LoadEventsTask` path doesn't set it today, and folding it in would quietly change that path's behaviour. Each caller keeps its own flag handling. The method stays a plain UI-thread helper, and the runnables still do the posting. Two copies run through `activity.runOnUiThread` and the third through `getActivity()` behind a null check, and I'm not touching either of those guards. Because `getString` now runs inside the helper, it runs at the same point as before, still inside the posted runnable.

The sibling events fragment has the same duplicated empty-state code with different strings, so I'm giving it a `showNoEvents()` of its own rather than sharing one across classes. Its card content differs from this one. A test should check that the empty result, the failure case and the empty load each leave the adapter holding a single no-data item with the expected title and icon, with the shimmer hidden. It should also check that `loaded` is set only on the two result paths.